Observer setup in the fragments passes bare integers such as 1, 4 and 13 as the BaseObserver model. Nobody reading a call site can tell what loading or toast behaviour these numbers choose. They should be written as named BaseObserver model values, with behaviour unchanged, so that picking the wrong mode is less likely.

In MineFragment the invite observer is built with model 1, and the user-detail observer is built with model 4. The stock fragments do the same through requestData and their own observers, using 1, 4 and 13. These numbers are magic: the meaning sits inside BaseObserver. From how they are used, 1 probably means toast only, 4 means silent, and 13 means dialog plus toast. I'll replace them with BaseObserver.MODEL_TOAST, MODEL_NO and MODEL_SHOW_DIALOG_TOAST.

I still need to check that each constant equals the literal it replaces, so the behaviour stays identical. If it doesn't, an error that used to toast could go silent. Keeping the constants on BaseObserver is better than defining per-fragment copies, because every caller then shares one source of truth. I also have to update every other caller, including requestData call sites and comments that mention the numbers. A test only needs to pin the constant values to 1, 4 and 13.